The app's screens import the same helpers from many different places. The `toLiveData` extension and the view-model factory each live in several packages, such as `livedata`, `extensions`, `viewmodelfactory`, `factory` and `viewmodel`. Each should come from one canonical location, so that duplicate copies can be retired without breaking callers.

This file imports `toLiveData` from `livedata` and `ViewModelFactory` from `viewmodelfactory`. Other screens pull what are probably equivalent helpers from `livedatautils`, `extensions`, `factory` and `viewmodel.ViewModelFactory`. The consolidation puts the extension at `app.extensions.toLiveData` and the factory at `viewmodel.factory.TypedViewModelFactory`. I repoint this file's two imports there.

I alias the factory as `ViewModelFactory` on import rather than renaming every use. That keeps the body untouched and the change limited to imports. The catch is that the alias only works if `TypedViewModelFactory` has the same constructor and generic shape as the old class. I still need to check that before trusting the build. The same goes for `toLiveData`: its receiver and return type have to match what this file calls it on.

Many sibling files get the same import swap, and a few also pick up a renamed tracker method or argument and a moved `ToastUtils`. The real test is that the module compiles.